Pop Money registration can leave users stuck or show them conflicting screens. When creating a Pop user, a customer lookup that returns any non-zero status ends silently, with the progress spinner still up and no message. A nested failure later in the same flow also ends without feedback. When updating a profile, an error from the customer lookup shows a dialog but leaves the spinner running and still continues into further navigation. The verbose log also writes the user's full name, CIF and email. Every failure should end the spinner and show one clear error, and logs should not contain personal details.

In createPopUser the work runs on a background thread. It calls retrievePopCustomers and continues only when getOPStatus() is 0. There is no else, so any other status lets the thread end with the progress dialog still showing and nothing telling the user what happened. Deeper in the success path there is a nested conditional around the user-creation result that also has no else, so that case ends silently too. The only branch that handles failure properly is the createUserResponse error branch, which calls popActivity.stopProgressDialog() and then displayErrorDialog. I'll add an else to the outer OPStatus check that follows the same pattern, with APIError.genericError() since there is no more specific error to show. For the nested case I'll send the user to the outage screen through popActivity.presentOutageFragment with the popGenericOutage string. That is a flow-level failure rather than a single API error, and I expect presentOutageFragment to handle the progress dialog itself, but I still need to check that.

In updateUserProfile, the known-error-code branch and the generic-error branch both call displayErrorDialog. Neither stops the progress dialog, and neither returns. Execution then falls through to the isTokenInSession() check and its navigation, so an error dialog can be followed by a screen change. I'll stop the progress dialog and return in both branches. After that, the token check runs only when the customer lookup succeeded, and I'll update the comment there to say so.

I considered moving the tail logic into the success branch instead of returning early. That would mean re-indenting a large block that already nests deeply. Early returns are a smaller, clearer change. Separately, the createPopUser verbose log concatenates fullName, cif and emailAddress. I'll trim it to segmentCode only. The locals are still used later when building the request, so only the log text changes.

Edge cases: these are all background threads, so displayErrorDialog is presumably safe to call there, since the existing branch already does it after Looper.prepare(). getActivity() could be null if the fragment detaches, but that risk is unchanged. Tests should check that a non-zero OPStatus in createPopUser stops the progress dialog and shows the generic error. They should check that the nested failure presents the outage fragment. They should check that either error branch in updateUserProfile stops the progress dialog and does not reach the isTokenInSession navigation. Finally, they should check that the createPopUser log no longer contains name, CIF or email.